The saved-biller billing form stops working when a user switches on a form element that depends on other fields. The dependency validator behind that switch no longer fits the reworked form screen: the adapter, the form item model and the saved-form view model have all changed shape. The validator should work with them again. It should check the dependent fields, store the account value on the view model, and run the bill check when everything passes. If anything fails, it should turn the switch back off. Users then get the same validation and bill lookup as before.

DependencyValidator walks the ids returned by the model's dependency list. For each id it collects every form item whose id matches without regard to case. The last match supplies appValue and dependencyIndex, but every match is validated for mandatoriness and for the limits in its billingFormValidationModel. The value is then put into extraValues under the part of the id before the first dot. When that prefix is "account", the value is also written onto the view model. If everything passes, the bill check runs; otherwise resetToggle unchecks the element and redraws its row. The logic is sound. It is written against an API that has since moved.

The cause is the migration of the surrounding classes. The form item model now exposes Kotlin properties: dependancies, id, valueFromApp, billingFormValidationModel and isSwitchChecked. The getter and setter calls here no longer match that style. The adapter is now BillingFormAdapter, not FormElementsAdapter; the sibling listeners, SwitchCheckedListener, OptionSelectListener and FormFieldTextWatcher, are being moved to it as well. BillingSavedFormViewModel now carries the account under accountNumber. The bill check is probably no longer a method on the view model. It looks like it now lives as checkBillPaymentCoroutine in billing.payments, next to getFormElementsCoroutine, which the view model already starts with launch in its init. The snackbar helper also now comes from BaseFragment's companion rather than the analytics package.

I could put a thin checkBillPayment wrapper or old-style getters back on the new classes so this file stays untouched. That would leave two ways to reach the same state and work against the direction the other files already take. So I am updating the call sites here. I will start the bill check with fragment.formViewModel.launch and call checkBillPaymentCoroutine inside it, passing the view model and extraValues. That matches how the view model already starts its own coroutines.

The behaviour must stay exactly as it is, so the edge cases carry over unchanged. Duplicate ids still mean the last item wins for appValue and the error position, while all of them are validated. A null valueFromApp on the last match still becomes an empty string for appValue. A missing validation model still skips the length checks. Only the "account" prefix writes onto the view model. The first failure still leaves the labelled run block, so the bill check is not launched and the toggle is reset. Setting isSwitchChecked to false is the property form of the old setSwitchChecked(false), and notifyItemChanged still follows it.

Outside this file, the fragment has to expose formViewModel as the saved-form view model that owns accountNumber. It also has to expose formElementsAdapter as a BillingFormAdapter, or resetToggle will not accept it. The fragment is already moving to getFormItems and to non-null assertions on billingFormValidationModel, so those pieces should line up. It still needs a look that checkBillPaymentCoroutine has the parameter order I am using.

A test should pin down four things. With every dependency valid, the bill check is launched with extraValues keyed by each id's prefix. An "account.x" dependency sets accountNumber to the matched value. When several items share an id, the last one's value is the one stored. A mandatory empty field, or one below minLength, leaves the bill check unlaunched, turns that element's isSwitchChecked off, and notifies the adapter at that element's index.